The video call status plugin formats call durations with the older `DateUtils` helper, while the rest of the chat UI uses `DateUtils2`. It should format durations through `DateUtils2` so that date and time helpers come from one place and the older class can be retired.

In `VideoCallStatusPlugin`, when the duration is non-zero, the status text is `chat_video_status_video_time` filled in with `DateUtils.formatDuration(duration)` from `unnamed.DateUtils`. The surrounding code in other adapters and activities already calls `DateUtils2` for time formatting. That leaves this plugin as a remaining dependency on the old helper. I am switching the import and the single call to `DateUtils2.formatDuration`. I am not copying the logic inline, because keeping one shared helper is the point of the move. The zero-duration branch stays untouched.

Before switching, I need to confirm that `DateUtils2` really exposes a `formatDuration` that accepts the same duration type. It also has to use the same unit (seconds or milliseconds) and produce the same string shape. A mismatch would quietly change what users see in the call status. A small test should pin this down. It should call `formatDuration` with a few values, including short, over-a-minute and over-an-hour durations, and check the exact strings. It should also check that a zero duration still takes the other branch. Other callers of the old `DateUtils` probably need the same migration before that class can go.